In the company details screen, the contact-detail bottom sheet code uses a local named `list1` for the rows it shows. This happens in the switch listener that toggles empty fields and in the helper that builds a contact's fields. The name says nothing, and in the listener it sits right next to `list`, the list view the adapter is set on. That makes the code easy to misread and the two easy to mix up. I want clearer local names here. The sheet must keep the same content and the same toggle behaviour for empty values.

Right now the switch's onCheckedChanged callback creates an empty ArrayList in `list1`. It then replaces it with the result of DataValueHelper.getValueIsShowEmpty on jsonToListMoved(bean), passing false when checked and true when unchecked, and hands it to a new BottomInfoListAdapter on `list`. jsonToListMoved builds its own `list1` from a ContactManItem. It adds one map per field, in order: name, gender, department, duty, phone, landline, email, office address and remark. Then it returns that list. Nothing is wrong with the behaviour. The trouble is readability: `list1` next to `list` looks like a numbered sibling of the view, when it actually holds row data for the adapter.

I'll call it `rows` in both places. That matches what the data is: one label/value map per displayed row. The two uses are separate scopes, an anonymous listener method and a private method, so they can share the name. I'm keeping this to a pure rename. The listener's if/else could collapse into a single call passing the negated flag, and the initial empty ArrayList is always overwritten, but I'll leave both alone. The comment above the branch explains the inverted flag explicitly, and the explicit branches match it. Changing the structure would mix a behaviour-neutral cleanup with something a reviewer has to think about.

The one edge case is name resolution. Inside the anonymous OnCheckedChangeListener, a local `rows` would shadow any field or captured variable of that name in CompanyDetailsActivity or the enclosing method. That is legal, but I still need to check that nothing called `rows` already exists nearby, so the rename doesn't hide something a later edit might reach for. The same check applies to jsonToListMoved. `list` must stay untouched, since it is the view receiving the adapter.

Nothing else should need to change. The locals aren't visible outside their methods, jsonToListMoved keeps its signature and return type, and the string resources and the two literal labels stay as they are. The row order stays the same, and so does the layout passed to the adapter, R.layout.item_bottomsheet_hpinfo.

Since behaviour is meant to be identical, there's no new logic to test. What matters is that the project compiles. The contact bottom sheet should still list the same nine fields in the same order. Toggling the switch should still call getValueIsShowEmpty with false when checked and true when unchecked. A quick manual pass on a contact with some empty fields, flipping the switch both ways, covers it.